The full-width card in ComposeSlot's branch 12 should show the file import's hint text. Today it shows the generic item card body instead, so users in the import flow do not see guidance about importing from a file. The card should keep its current styling: full width with the surfaceVariant container color.

Right now case 12 of ComposeSlot builds a full-width Card with a surfaceVariant container and passes ComposeSlotContents.itemCardContent as its content. That is the wrong body for this slot. The card should show the file import hint, which lives at ImportComposables.xlsHintContent. I will keep the Card, its fillMaxWidth modifier and its colors exactly as they are and replace only the content. I will also update the comment so it names where the body now comes from.

xlsHintContent is probably not declared with the ColumnScope receiver type that Card's content parameter expects. So I will cast it to @Composable ColumnScope.() -> Unit, import ColumnScope, and put @Suppress("UNCHECKED_CAST") on the class rather than on the single expression. I still need to check that xlsHintContent really is a lambda that accepts a ColumnScope receiver; if it is not, the unchecked cast will not catch it at runtime.

A test should render slot 12 and assert that the hint text appears inside a full-width card using the surfaceVariant color.